BitmapUtils.saveAsPng opens a FileOutputStream to write the scaled PNG and never closes it. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, whether the write succeeds or fails.

Right now saveAsPng decodes the image at up to 800 through decodeScaledBitmap. It then passes a new FileOutputStream(path) directly into image.compress and keeps no reference to the stream, so nothing ever closes it. The handle stays open until the garbage collector gets to it, and bytes may not be on disk when a caller reads the file. I'll wrap the stream in try-with-resources, which closes it on both the success path and the exception path. That is cleaner than a manual close in a catch block like the one the eraser save now uses. I should check that the project's minimum Java/Android level allows try-with-resources.

Closing can throw IOException, so the throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers catching Exception or IOException are unaffected. Any caller that catches only FileNotFoundException will stop compiling and needs a look. A test should write a PNG to a temporary path and decode it back, checking that the file is complete and readable right away.